The chat session view model base class fails to compile on the JVM. Both the capability name property and the session store property clash with the public setCapabilityName and getStore functions, because their generated accessors end up with the same JVM signatures. The class should build again without changing its public Kotlin API.

Right now `capabilityName` is a `var` with a `protected set`. Kotlin gives that setter the JVM name `setCapabilityName(String)`, which is the same signature as the public `setCapabilityName` function further down. The private `store` has a similar problem. Because it is declared `by lazy`, its accessor is not a default one, so a private `getStore()` method is probably generated. That would collide with the public `fun getStore(): SessionStore`. The compiler reports these as platform declaration clashes.

The public functions are what callers use, so I keep their names and move the generated accessors out of the way. For the property, I put `@set:JvmName("assignCapabilityName")` on the setter and add a short comment explaining why. Kotlin callers still write `capabilityName = ...` inside subclasses, so nothing changes for them. For the store, the simplest fix is to rename the private property to `lazyStore` and have `getStore()` return it. Any other internal references to `store` in the class need to be updated the same way. A test should check that `getStore()` returns the same lazily created instance on repeated calls. It should also check that `setCapabilityName` and `selectCapability` still update `capabilityName`.